Several Robolectric test classes each carry their own copy of the same loop, which turns ShadowLog entries for a tag into a list of messages. AdMobAnalyticsTest builds it inline, AnalyticsTest has a log helper, and AdMobConsentTest has a private logs helper. The duplication should go, so that every test reads logged messages the same way and one fix covers all of them.

In AdMobAnalyticsTest the ad-impression test walks ShadowLog.getLogsForTag("FirebaseAnalytics") by hand. It collects each item's msg into an ArrayList and then compares that list with the expected logEvent lines. AnalyticsTest does the same work in a static log(tag) helper, and its fb() and firebase() wrap that helper. AdMobConsentTest keeps a private logs(tag) with the same body. The code is identical three times over, only the names differ, and each copy is easy to get slightly wrong.

All three classes extend AppTestBase, so I'll move a single protected static logs(tag) there. It returns the messages for the tag, oldest first, in the order ShadowLog hands them back. Keeping it as a static utility in a new helper class would also work, but the shared base class is already where idle() and idleFor live, and every caller inherits from it. Once the helper is moved, the ShadowLog and ArrayList imports leave AdMobAnalyticsTest. AdMobConsentTest also drops its List import, because its private method was the only place it used List. AnalyticsTest still imports ShadowLog for ShadowLog.clear(). The assertions themselves stay the same, so the existing tests are enough to show the refactor changes no behaviour.